The default-connection view model in net.norterel.mozaikopos.ui is hard to read and maintain. Its live data, callbacks, Rx stream and disposable are typed with short, opaque names such as t, l_2, j.b0.c.l_2, u.a, h.a.g_2 and h.a.q.b, whose meaning is unclear. The same kind of cleanup is under way in the other view models. This one should refer to the ordinary public AndroidX lifecycle, RxJava and Kotlin runtime types by their real names. Behaviour must not change: loading the default connection still reports SUCCESSO with the connection, or ERRO with the message.

Today ConexaoViewModel holds its state in a field typed androidx.lifecycle.t. It creates it with new t<>() and writes to it through a method called k. In loadConexao it calls recuperarConexaoPadrao() on the ConexaoDao and then calls an unexplained h() on the result, which gives something typed h.a.g_2. That value goes to RxHelper.Companion.subscribe together with an ErrorResultCallbacks built from two local classes. Both classes extend l_2 and implement j.b0.c.l_2, override a method j, and return u.a. The returned h.a.q.b is added to getDisposables(). Every one of these names hides what it stands for. A reader has to guess that t is a mutable live data, that j is the function's invoke, and that u.a is the unit value.

I want the types to say what they are. The field and getConexaoLiveData become MutableLiveData<Resource<Conexao>>. The callbacks extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return Unit.INSTANCE. The subscription result is an io.reactivex.disposables.Disposable, and the stream is held as Single<Conexao>. The sibling view models are being moved to the same vocabulary. In AtendimentoDetalheViewModel and FormaPagamentoViewModel, t becomes MutableLiveData and the lambda classes become Lambda/Function1. Doing it here too keeps the callback shape uniform, so ErrorResultCallbacks is fed the same kind of object everywhere.

Two points need more care than a rename. First, I am dropping the trailing h() call and passing recuperarConexaoPadrao() straight to subscribe as a Single. What h() did is unclear. I need to confirm that the DAO method returns a Single<Conexao>. I also need to confirm that RxHelper.subscribe has an overload that accepts a Single and still routes errors to the String callback. If h() converted the stream to another reactive type that subscribe required, this call would need adjusting. Second, I am writing the values with setValue. The other files in this cleanup use postValue. setValue only works on the main thread, so I should check that RxHelper delivers its callbacks on the main thread. If it does not, postValue is the right call here too.

The Resource construction stays exactly as it is. On success it is SUCCESSO with the connection and mask 12, so the third and fourth arguments keep their defaults. On error it is ERRO with the message and mask 6, so the data and third argument default. The returned object is still the same field instance that getConexaoLiveData exposes, and the disposable is still added to getDisposables(). The method is still declared to return plain LiveData, so callers are unaffected by the field's new type.

Other parts of the project probably referenced the old types through this class's getter. Any caller of getConexaoLiveData that relied on the t type, or that called k or e on it, has to move to setValue, postValue or getValue. I also want the imports cleaned up so no leftover references to the old short packages remain. In FormaPagamentoViewModel the error path wrongly used SUCCESSO and is being corrected to ERRO. I should keep that error-path status in mind when checking this class, but here it is already ERRO.

A test should pin down the observable behaviour with a stubbed ConexaoDao. A successful Single should make loadConexao's returned LiveData emit a Resource with status SUCCESSO carrying the stubbed Conexao. A failure should yield status ERRO with the message from ErrorResultCallbacks and null data. The returned LiveData should be the same instance as getConexaoLiveData(). One disposable should be registered per call. The test needs an instant task executor and trampoline schedulers, so it also shows whether setValue on the callback thread holds up.